The "me" screens still post their logout and password-change events through the old in-house `CloudCache` bus, while subscribers are moving to greenrobot's `EventBus`. Logout and post-password-change notifications should reach the same bus everything else listens on. Action-sheet listeners should also match the dialog's current callback contract, which fires when the sheet is dismissed rather than when a checkbox changes.

Right now `LogoutClickListener` starts `LoginActivity`, finishes the activity, and then posts a `ToggleHolder` through `CloudCache.getInstance()`. `ChangePswCallback` posts the same event the same way. If subscribers now register with `EventBus.getDefault()`, a `ToggleHolder` sent on the old bus probably reaches no one, and whatever is meant to reset after logout stays stale. I'm switching the import and both post calls to `de.greenrobot.event.EventBus`. The same swap needs to happen in `NoticePublishActivity`, `FeedActionHandler`, `ClassFeedFragment` and any other `CloudCache` users, so the whole project ends up on one bus. I'm not adding a bridge between the two buses.

`ActionSheetDialog.ActionSheetListener` now declares `onDismiss(dialog, isChecked)` instead of `onCheckedChanged`. In that callback the boolean means the sheet was cancelled without picking an item. Both `LogoutClickListener` and `GenderClickListener` need renaming, and the javadoc needs rewording to match.

Ordering stays as it is. Logout posts after `finish()`, and the password change posts before `logout()`. A test should check that a subscriber registered on the default `EventBus` receives `ToggleHolder` on both paths.